In the FlyingO class, two unrelated local variables are both named `tmp`. One, in the constructor, holds the sum of sizeCode and typeCode and picks the object's Type and sometimes its Name. The other, further down, holds Counter shifted right by two and selects the animation phase that changes the Name suffix. The shared, meaningless name makes both blocks harder to read and review. Each should have a name that says what it holds, with behaviour unchanged.

In the constructor, `tmp` is set to sizeCode+typeCode and then drives a switch. 100 gives Type 0 and 200 gives Type 6. 300 reads the type from name. The default case rebuilds Name and sets Type to 3 or 5 depending on whether the sum is divisible by 3. The comment above already calls this value "sizeCode+typeCode", so I'll call the variable `codeSum` to match it. The second `tmp` is Counter>>2. It chooses between appending "_up", swapping in "_lv" or "_dn", and, at 4, stripping the suffix and resetting Counter. The comment there talks about phases, so `phase` fits.

This is a pure rename. Both variables are block-local, so nothing outside the constructor or that animation block can depend on them. I need to change every use in each block: the declaration, the switch selector and the modulo in the default case for `codeSum`, and the four comparisons for `phase`. I'll check that no other `tmp` or existing `phase` or `codeSum` in those scopes gets shadowed or left half-renamed. No logic, constants or string suffixes change. A test would only need to confirm the same Type and Name come out for sums of 100, 200, 300 and a default value, and that the suffix sequence across Counter values is unchanged.